The "comments for me" growth screen cannot be built and exercised with the rest of the growth module. Its list adapter and tests in the same package need to look up the member behind each comment and to read the comments list as real comment objects, not untyped entries.

In GrowthCommentsForMeActivity, `comments` is a raw List, so anything reading it has to cast each entry. `getComment(int uid)` is private, yet resolving a comment's writer is exactly what the list adapter, probably ForMeCommentsAdapter, needs when it renders a row. Sibling screens have the same problem: EnrollmentAdapter calls a lookup under a name that probably does not match `getOrCreateEnroll`, which is also private. I'll make the lookups package-private rather than public, since only same-package adapters and tests need them. I'll also type the list as List<GrowthComment>, which costs nothing at runtime and removes the casts.

I'm not changing the body of `getComment` here. The uid 0 case, where every call reads again and adds another cache entry, is noted as worth a separate look. `cachedComments` stays raw for now. The related fields and accessors in GrowthCommentsActivity, GrowthAlbum and GrowthEnrollmentListActivity get the same typing and access changes. A test should open the screen with a few comments and check that each row shows its writer, resolved through `getComment`.